The random-number helpers depend on in-house wrappers: a custom SDK-version holder, a custom RandomSource base, a thread-local holder and oddly named base types. Random selection should instead sit on Kotlin's standard platform-random base and read the Android SDK level directly. Behaviour must stay the same: per-thread randomness, chosen by whether the SDK is below 34.

Today RandomBase reads a nullable sdkInt from SdkVersion. It builds the same-package ThreadLocalRandomSource when that value is known and below 34, and SystemRandomSource otherwise. IMPLEMENTATION is typed as the in-house RandomSource. DefaultRandom calls nextRawInt and nextIntInRange on it. I want IMPLEMENTATION typed as kotlin.random.AbstractPlatformRandom and the level taken from android.os.Build.VERSION.SDK_INT. The 34-and-above branch becomes util.random.ThreadLocalRandomSource, which is backed by java.util.concurrent.ThreadLocalRandom.

Both branch classes are now named ThreadLocalRandomSource, so I import the util one and fully qualify the app.random one. Otherwise the unqualified name silently resolves to the wrong class. The app.random class must extend AbstractPlatformRandom and expose getImpl. Its holder becomes a ThreadLocal seeded with a new Random per thread. The util class gets readable nextInt and getImpl overrides, and DefaultRandom switches to nextInt() and nextInt(from, until). SDK_INT is probably a primitive int, so after boxing the null check can never be true. It is harmless, but the comment about an unknown (null) version probably needs a look. Tests should pin down which class is chosen below 34 and at 34 or above. They should also check that range results stay in [from, until) and that from not below until throws IllegalArgumentException.